The history screen no longer lines up with how play history is stored. Entries now identify the audio and carry a play count and last-played time, but the screen still expects the old fields. History should list each played song with its play count and last-played time.

Right now `emit` looks up each song by `entry.songId` and records `entry.index` and `entry.timestamp` into the activity's `itemMap` and `selectedMap`. Those maps are declared as `HashMap<Int,Song>`, so storing an index or a timestamp in them cannot type-check. The history entry model probably now exposes `audioId`, `playCount` and `lastPlay` instead. I want the collector to read those fields: look up via `MediaRepository.getSongById(entry.audioId)`, put the play count in `itemMap` and the last-play time in `selectedMap`.

For that, `HistoryActivity` retypes the maps to `HashMap<Long,Int>` and `HashMap<Long,Long>`, keyed by song id. Entries whose lookup returns `Song.EMPTY_SONG` are still skipped. Whatever reads these maps, most likely `HistoryAdapter`, still needs a look for the new value types. A test should feed a few entries and check that each song's play count and last-play value land under its id.